The provider that builds the session ApiClient is confusing to read. Its fields and parameters for the cookie jar and the logger are named as if they were an HTTP client and device info. Its comment names the HTTP client as an input and points at an unclear "b_2.c" instead of the real null check. It also still uses the old Logger2 type, which is being renamed to Logger project-wide. I want the names and comments to match what is actually injected, so the dependency wiring can be understood at a glance. Behaviour must stay exactly the same.

Right now ApiClientProvider holds a Provider<CookieJar> called okHttpClient and a Provider<Logger2> called deviceInfo. Neither type matches its name. The class comment says the client is built from "the context, HTTP client and logger". The comment in provideApiClient says the module result goes through "b_2.c", and it is unclear what that refers to; the code actually calls Preconditions.checkNotNullFromProvides. get() unwraps the three providers and passes them to the static provideApiClient. That method calls module.createApiClient and null-checks the result, so direct callers and get() see the same value. Nothing about that flow is wrong. The names are misleading, and the logger type is moving from Logger2 to Logger.

I'll rename the fields, constructor and create parameters, and static parameters to cookieJar and logger. I'll switch the import and generic types to se.dravotra.tools.logging.Logger and rewrite both comments so they name the cookie jar and Preconditions.checkNotNullFromProvides. I'm not restructuring anything, such as caching inside get(). Scoping is decided by the component, and this class should stay a plain pass-through.

Because the type changes, every signature that takes Logger2 has to move in step:
- SessionModule.createApiClient, whose parameter also becomes cookieJar, and whose key field probably reads better as baseUrl since it is passed as the ApiClient base URL.
- The ApiClient constructor.
- ProvideDefaultUrlProviderFactory.
- The imports and comments in DaggerAppComponent.
- Anything else referencing Logger2, which still needs a project-wide search so nothing is left uncompiled.

The argument order into createApiClient must stay context, cookie jar, logger.

A test should check two things. First, that get() returns what createApiClient produced from the providers' values. Second, that a null from the module still raises through checkNotNullFromProvides.